Every row adapter casts the result of each `holder.get(...)` lookup by hand, e.g. `(TextView) holder.get(R.id.title_tv)`. This clutters every bind method, including the bill list's. The lookup should hand back the view type the caller is assigning to, so adapters read cleanly. What is shown on screen must not change.

In this adapter's bind method, the expandable layout, the head image, the title text and the amount text are all fetched through `holder.get` and then cast. The same pattern repeats across the gathering, order, refund, recommend, coupon, team and message adapters. The casts are needed because `get` probably returns a plain `View`. The fix I want is to make the holder's lookup generic over the view type, inferred from the assignment, and then drop the casts at every call site.

I could add typed helpers in the style of the existing `setTextView`, but that means one helper per widget type, and it would not cover `ExpandableLayout` or `SimpleDraweeView`. Behaviour should stay identical. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does today, because the compiler inserts the same cast. Callers that only need a `View` still work. I still need to check the holder's own `get` signature and every other caller in the project, since they all change together. The real check is a clean compile. Beyond that, a quick bind of each list should show the same text, images, expansion reset and selection handling as before.